The entity filter dialog no longer builds after the shared entity-view contract changed to Java-style getter methods with wider generic variance, and `PropertyBinder` can no longer be built with named arguments. Its item view still overrides the old Kotlin properties, and its `bindSource` signature no longer matches. Closing from a search result also fails to type-check its call that clears search-bar focus. The dialog should compile again and behave exactly as before: the same name, logo and poster display, and focus still cleared on dismiss.

Today the dialog's item view overrides `controller`, `nameDisplayer`, `logoDisplayer` and `posterDisplayer` as Kotlin properties. It builds `PropertyBinder` with named arguments `view` and `propertyModel`, and implements `bindSource` taking `Signal<out TaggedData<E>>`. The interface now declares `getController(): PropertyBinder<in E>` and the three displayer getters as methods, and `bindSource` now takes `Signal<out TaggedData<out E>>`. The properties no longer override anything. A public `val controller` would also compile to a `getController()` that clashes with the one I must override. Named arguments stop working, probably because the constructor now comes from Java, where Kotlin can't rely on parameter names.

I'll keep the public property names, since other Kotlin code in the dialog probably reads `controller` or the displayers directly. To avoid the JVM clash I'll give each getter a distinct `@get:JvmName`, such as `itemController`. Then I'll add explicit overrides that return those fields. The picker's row view makes its displayers private instead, but that would force me to rename every use here, so the JvmName route touches less. The `PropertyBinder` call becomes positional with the same two values, and `bindSource` stays empty with the wider signature.

In the search adapter callback, the value reached through `viewCell` is probably typed more broadly now. I'll cast it to `SearchBarView` before calling `clearFocus()`. That assumes only the search bar is ever stored there, and anything else would throw. The `hasValue()` guard still covers the cell being empty.

A test should check three things. `getController()` returns the same binder as `controller`. The name, logo and poster displayers reach the item's views. Picking a search result clears the bar's focus and dismisses the dialog.